The brand details list identifies its row kinds with bare integers: category, title, description, social, e-commerce links and food-delivery links. The same numbers are repeated in the layout registration, in the position-to-type mapping and in the social-row setup. Nothing ties them together, and they do not even follow row order, since the title is 5 and the description is 1. One wrong digit silently inflates the wrong layout. I want every row kind in this screen referred to by a meaningful name that is defined once, with the screen's behaviour unchanged.

Today `initList` registers six `ViewType` entries with the literals 0, 5, 1, 2, 3 and 4, each paired with an `item_brand_details_*` layout. `getViewTypeForPos` returns the same literals. Position 0 is category, 1 is title, 2 is description and 3 is social. The range starting at 4 covers the e-commerce links, and the next range covers the food-delivery links. `onCreateView` checks `2 == viewType` to set up the nested social list once per row. The three places agree only because someone kept the numbers in sync by hand, and the existing comment already warns that a mismatch inflates the wrong layout.

The cause is that the view-type ids have no single owner. The out-of-order numbering makes this worse: title being 5 while sitting at position 1 is exactly the kind of thing a reader "fixes" without realising `setViewTypes` keys on it. I want one definition per row kind, and I want every use to reference it by name.

The code suggests a few places for those definitions. A private enum or private constants inside this screen would keep them local. But the same pattern of bare view-type integers shows up in other screens too: the followed-brands filter, the location filter select, the transactions filter select type and the household member details. Those are being moved to named constants on their respective contracts, mostly on the contract view interfaces. To stay consistent, I'll put these on the companion of `TelmedexBrandsContract.TelmedexBrandDetailsView`: category, title, description, social, e-commerce link and food-delivery link. I'll import them by name into this screen. An enum would force `.ordinal` or mapping calls at every site, because `ViewType` and `getViewTypeForPos` work with `Int`. Plain `Int` constants drop straight in.

Behaviour should be identical. What matters is that each constant is distinct and that each name is used consistently across `setViewTypes`, `getViewTypeForPos` and `onCreateView`. The actual integer values matter less. I won't touch the position ranges. The e-commerce branch covers `4..3 + ecommerceLinks.size`, and the food-delivery branch starts at `3 + 1`, so the two ranges overlap at their start. Only the `when` order decides which one wins. That overlap deserves its own look, together with whatever `bindView` does for the same positions, but it is separate from naming the types. The `else` branch that throws `IllegalArgumentException` also stays as it is. Comments nearby that speak of "type 2" or specific numbers will read oddly once names are used, so I should check them while I'm in the file.

Beyond this screen, the contract file needs the companion constants, and the other screens switch to their own named constants in the same way. I should also check whether `bindView` or any other code in this screen compares against raw view-type numbers, because a leftover literal there would quietly break once the values are defined elsewhere.

A test should check three things. First, `getViewTypeForPos` returns the category, title, description and social constants for positions 0 through 3. Second, positions in the link ranges map to the e-commerce and food-delivery constants for a state with a known number of links. Third, every type returned by `getViewTypeForPos` is registered in `setViewTypes` with the expected layout. A small check that the six constants are pairwise distinct would also catch a future copy-paste collision.